The rent received sales listing no longer matches its response. OperatorFenteNiaResponse now carries its page the same way other paged listings do: the items sit in data.results and the next-page marker in data.next. The old data.list and data.hasNextPage fields are gone. The listing's fetched transition still reads the old fields, so it must be brought in line. Fetched rows should show again, and load-more should keep fetching only while the server reports another page. Without this, the screen cannot show its data or page past the first batch.

On a successful fetch, the transition in FetchedRentReceivedSalesTransition does two things. First, it sets hasNextPage on rentReceivedSalesListingFsm from data.hasNextPage, passed through ErrorReporter.orFalse so that null counts as false. Second, it emits FetchedRentReceivedSalesList with data.list and continues to a new RentReceivedSalesActive. That active state takes the event's page number plus the type, filter args, tenant total and amount of the current active state. The comments say the next load-more reads both the flag and that page number, so the flag must be set before the transition returns.

The fix is narrow: read data.next for the flag and data.results for the rows. Everything else in the branch stays as it is, including the ordering, the page-number handling and the non-success branch. Several of the sibling handlers are being moved onto the same data.next and data.results shape, though they test next with hasValue or a null check. I keep orFalse here because the comment ties null handling to it. I still need to confirm that the type of data.next on this response actually suits orFalse. If it turns out to be a link rather than a boolean, the check should follow the siblings.

Other consumers of OperatorFenteNiaResponse, such as mappers, adapters and fixtures that build it, probably still mention list or hasNextPage and will need the same rename. A test should cover several cases. A success response with next present should set hasNextPage true, and one with next null should set it false. The results should reach FetchedRentReceivedSalesList unchanged, including an empty list. The continued active state should carry the event's page number and the preserved fields.